BlurAdapter still casts to BlurOption in two places where the value is already typed as BlurOption through the adapter's generic parameter. These casts are noise and may trigger redundant-cast warnings. The adapter should read cleanly without them, with no change in behavior.

BlurAdapter extends BaseRecyclerAdapter with BlurOption as its type argument. So bindItem already receives item as a BlurOption, and renderItem gets it cast to the same type again. The same happens where selectedItem defaults to the first entry when the selection is empty: this.items.get(0) is cast to BlurOption. That cast is only needed if items is a raw or wider-typed collection. I expect the base class declares it with the generic type, but I still need to confirm that, because if items were raw, dropping the cast would not compile.

I'm only removing the two casts. The logic stays the same: a default is chosen only when selectedItem is null and getItemCount() is greater than 0. Existing selections are kept even when they are missing from the new list, as the comment says. No test needs to change. A clean compile without redundant-cast warnings is the check, plus the existing tests that the first item is auto-selected and an existing selection is preserved.